The upload-to-briefcase dialog shows the generic brand name in its "not enabled" title. It should show the brand's briefcase product name instead. The dialog also needs to build against the relocated resource provider and the view model's renamed string helpers, which the project has moved to.

Right now UploadBriefcaseDialog builds its title by calling viewModel.getString with R.string.upload_briefcase_not_enabled and viewModel.config.brand.getName(). So the "not enabled" title names the brand, not the briefcase product the user actually tried to use. The close button also goes through viewModel.getString. The project is moving shared classes into top-level packages: ResourceProvider goes from app.resources to resources, and RequestCode goes to permissions. The view model's helpers now separate formatted lookups from plain ones.

So I'll take the product name from viewModel.brandManager.brandInfo.briefcaseProductName, using getFormattedString for the title and getStringResource for the close label. I'll also update the ResourceProvider import. The cancel-not-dismiss behaviour stays as it is, so onCancel still finishes the activity. It still needs a check that the upload_briefcase_not_enabled format string takes exactly one argument. A test should confirm the title contains the briefcase product name and that tapping close still finishes the host activity.